In the new-group screen, tapping an already selected contact takes it out of the member chips, but its checked state in the contacts list never clears, so the contact still looks selected. Deselecting should clear that mark. Separately, the contacts fragment's selection callback should be registered the same way by every screen that hosts it.

When the user taps a contact that is already in selectedUsers, the branch calls contact.setContactSelected(contact.isContactSelected()). That writes back the flag's current value, so it does nothing. The contact is dropped from selectedUsers, the adapter gets notifyItemRemoved(index), and the id leaves selectedMemberIds, but the model still says selected. Any view that reads isContactSelected probably keeps showing the check. The fix is to set the flag to false outright. I am not flipping it, because this branch is only entered when the contact is in the list, so false is always the right value. A test should select and then deselect a contact, then check that isContactSelected is false and the contact is gone from selectedUsers and selectedMemberIds.

Separately, I am renaming the fragment's listener setter to setSelectionListener. The old names differ by host: this activity calls setContactSelectionListener, while BlockedContactsActivity calls setValueCallback. So both call sites need updating together. The fragment itself still needs a look to confirm the renamed method accepts both hosts' listener types.